Several hand-written Apollo adapters, including the one that splits a merchant expense preset into its `__typename` and `MerchantQuaviRioFragment`, refer to the string adapter through an `Adapters` qualifier. They are also spread across inconsistent import packages. They should resolve cleanly against the apollo3 API so the module builds and presets keep parsing and serializing exactly as they do now.

`QuaviRioAdapter.fromJson` does a first pass that reads only `__typename` through `Adapters.StringAdapter`, then rewinds and hands the object to `MerchantQuaviRioFragmentAdapter`. `toJson` writes the `__typename` name and value, then lets the fragment adapter write its fields into the same object. The file already imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages. The `Adapters` import is the odd one out. I believe apollo3 exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api` rather than as a member of an `Adapters` object reachable from Kotlin, so that qualifier probably does not resolve. I'll confirm against the dependency version in use. I'd rather import `StringAdapter` directly than define a local `Adapters` shim, which would just hide the mismatch.

Behaviour stays identical. The same name is read and written, and the same fragment delegation and write order after `__typename` are kept. The sibling adapters for Total, UnitValue, Benefit, One, PauseRange and EmployeeDebt need the same switch. Their imports come from packages with unclear names such as `F3`, `J3` and `api`, and I'll move them to the apollo3 packages too. A test should round-trip a preset. It should check that `__typename` is recovered and that the fragment fields sit inline beside it rather than under a nested key.